The settings sections call methods under names that no longer match the settings activity and entry APIs. Examples are onServerEnvironmentChanged, setChecked on radio entries, openUrl3 and showDialogFragment. The developer web-services environment section needs to call the current names so the settings screen compiles and behaves as before.

In this section, picking a server environment of a different type calls onServerEnvironmentChanged on the settings activity. The radio refresh unchecks every entry in serverEntries with setChecked and then checks the entry for the selected environment. Those call sites no longer line up with the APIs they target. Switching environment type should sign the user out, and the activity's method for that is logOut. Radio rows use setSelected rather than setChecked. Sibling sections have the same drift: openUrl3, showDialogFragment, onPasswordEntered and isFacebookAppEventsLoggingEnabled each need to become their current names.

I am keeping the logic exactly as it is and only changing which method each line calls. The type-only comparison stays, the device token is still cleared on every selection, and the uncheck-all-then-check-one loop stays. The lookup still assumes the selected environment is one of getAllEnvironments, so selectedEntry can be null otherwise. I am not adding handling for that here. A test should confirm that a type change triggers logOut, a same-type endpoint change does not, and exactly one radio ends up selected after a refresh.